The document inquiry fragment no longer fits the core module it depends on. The inquiry view model, the dialog helpers and the image helper have been renamed or moved, and sibling screens have stopped using the fragment-ktx and activity-ktx delegate helpers. The fragment needs to build against the current APIs in the same way as those sibling screens. Its behaviour must stay exactly as it is today: the shared activity view model, the empty-ads handling, the remove-image dialog, the error dialog text and the dropdown result handling. The inquiry flow must not regress while the rest of the module moves on.

Today the fragment gets its `InquiryViewModel` through `activityViewModels()` and registers its dropdown result listener with the `setFragmentResultListener` extension. It reads `representativeItems`, observes `unitResult`, `userHistory`, `inquiryFile` and `document`, and imports `ImageHelper` from `core.helper`. It calls `DialogProvider` with `dismissOnly`/`onCancel`, and calls `createSimpleDialog` with `desc`. The surrounding code has since moved on. The view model now exposes `representativeItemsList`, `flag`, `getInquiry()` and `getDocument()`. `ImageHelper` lives under `core.ui`. The dialog helpers take `positiveButtonListener`/`negativeButtonListener` and `subtitle`. `DraririaDocumentActivity`, `RewardHistoryFragment` and the offerwall activity all obtain their view models with `ViewModelProvider` inside a `lazy` block.

My plan is to bring this fragment onto those names and patterns and leave its logic alone. For the view model I'll use `ViewModelProvider(requireActivity())[InquiryViewModel::class.java]` behind `lazy`. This matches `RewardHistoryFragment`. It keeps the instance shared with the host activity, which the KDoc on the property depends on. The activity builds the view model with its `ViewModelFactory` helper. The fragment passes no factory, and neither did `activityViewModels()` before, so it relies on the activity having created the instance first. That is unchanged. The `lazy` block also means `requireActivity()` is only reached once the view model is first used, not during construction.

The fragment result listener needs care. The call sits inside `.apply {}` on the dialog, so the old extension ran with the dialog as receiver. It registered on the dialog's parent fragment manager, with the dialog as lifecycle owner. Inside that same block, `parentFragmentManager.setFragmentResultListener("c", this)` resolves `parentFragmentManager` and `this` to the dialog, so the registration should be the same. I still need to confirm the dialog type is a `Fragment`, so that `parentFragmentManager` binds to it and not to the outer fragment. The callback still hands `this@DocumentInquiryFragment` to `handleResultBundle`.

The renames are mechanical, but each one decides what runs. The empty-list checks guard three things: the initial forced "etc" selection, the refusal dialog when the ad option is tapped, and the skipped reset when "etc" is tapped. The submit path bounds `selectedIndex` against the list size before indexing. All of these must move to `representativeItemsList` together. The comparisons themselves (`!= -1`, `< size`) stay exactly as they are. The observers map one to one. `flag` is still observed only to keep an active observer. `getInquiry()` feeds `forwardInquiryResult`, and `getDocument()` feeds `forwardErrorDialog`. `inquiryFile` keeps its current name.

For the remove-image dialog, the confirm action must still call `resetScreenshotView()` and cancel must still do nothing. That only holds if `positiveButtonListener` really is the confirming button in the new `DialogProvider.createDialog`, which I'll check in its definition. Likewise, the server message in the simple error dialog has to land in `subtitle` so it still shows under the title. Any other callers of the old parameter names or the old `ImageHelper` path elsewhere in the module probably need the same treatment, and I'll search for them.

A test should check four things. First, the fragment and the host activity resolve to the same `InquiryViewModel` instance. Second, with an empty representative list the "etc" checkbox is checked, the join-mission dropdown is disabled and tapping the ad option shows the refusal dialog. Third, confirming the remove-image dialog clears the screenshot and cancelling leaves it in place. Fourth, a result posted under key "c" reaches `handleResultBundle`, and an inquiry error shows its message as the dialog subtitle.